Preferences are opened everywhere with a bare 0 as the mode, in the app code (Open and the pack's settings loading) and in the tests alike. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change in behavior.

Today GameSteps.prefs() calls getSharedPreferences(Open.PREFS_NAME, 0), and the same literal 0 appears in Open, in the code that reloads "ChristmasPackPrefs" for the memory and match games, and in LevelsTest, InfraTest and ShapeTest. Context.MODE_PRIVATE is 0, so switching to the constant keeps the same preference file and the same stored values. It only makes the private mode explicit. Inside activities I can write plain MODE_PRIVATE because the constant is inherited. In the test helpers there is no Context subclass, so I need to import android.content.Context and qualify the name.

I want all call sites changed together. If some kept 0, the mix would suggest the modes differ when they do not. A few other files probably have the same pattern and still need a look. No new test is needed. The existing tests already check that values written by the app, such as ShapeLastOpenLevel, SoundIsOn and the provider weights, can be read back from the same file. They should keep passing unchanged, which shows the file and mode are identical.